The level promotion card should show the shop's promotion titles, one per line. The promotion discount response is now read into typed models instead of raw JSON, with the data being a page that holds a promotion list. The card still pulls titles from a raw JSON array, so it needs to read the typed list. Otherwise the titles may never appear.

Today `LevelPromotionViewHolder.bind` takes `promotionDiscount.getData()` as a raw `JsonElement`. It only goes on if that element is a JSON array, and for each object that has a "Title" key it appends the title, adding a newline between entries. The discount response model now gives typed data: `getData()` returns a `PromotionDiscountData`, and its `getPromotionList()` holds `PromotionDiscountListItem` entries. The raw-array path no longer fits that type, and since the data is a page object holding a list, probably no titles would ever show. I'll read the typed list directly rather than converting the model back into JSON inside the view holder. That keeps the parsing in one place and drops the Gson imports here.

The null handling has to stay as it is. A missing `promotionDiscount`, null data, or a null promotion list all leave the text empty. An item with a null `getName()` is skipped, just as an object without "Title" was. The newline joining is unchanged. A test should check that several items come out newline-separated, that null names are skipped without leaving extra separators, and that null data or a null list gives an empty string. Other screens that still read this response as JSON probably need a look too.